The bed tag view's long-press "check-in info" dialog is built with `dialog.CommonDialog`, which the app is moving away from in favour of its own `ConfirmDialog`. This dialog should show the same title, message and "got it" button through the app's standard dialog, so it matches the rest of the UI.

In `BedDetailTagBedView`, a long press on a bed that has check-in user info opens a dialog titled "入住信息". Its message is `getUserInfoDetails()` and its positive button is `R.string.knowed` with no listener. The dialog is built through `CommonDialog.Builder`. Other views in this change switch to `app.dialog.ConfirmDialog`, for example `RoomManageLeaveTimeView`, which calls `setContent` in place of `setMessage`.

I can see two ways to do this. The first is to rewrite each call site against `ConfirmDialog.Builder` directly. The second is to add a small `dialog.DialogHelper.Builder` that keeps the setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelable/show shape and delegates to `ConfirmDialog`. I'll take the second, so this call site only needs a changed import and class name. `setCancelable` has to be stored and applied after `ConfirmDialog.Builder.show()`, because the helper can only set it on the dialog once it exists. Cancelable stays true by default. Other `CommonDialog` users still need a look. A test should check that the long press still returns false when `checkInUserInfo` or its user info is null. It should also check that the title and message reach `ConfirmDialog`.